A signed-in resident has no way to change their account type, natural or legal person, from the profile settings. Today the type can only be picked during the sign-up type step. The settings screen should show the current type when the app's settings allow more than one. Tapping it should open a sheet of the allowed types. Picking another type should save it to the server through User/ChangePersonalAccountType, and the section should then show the new type. Residents who picked the wrong type, or whose status changed, need to fix it without registering again.

Right now `appearance` fills `lockOptions` by calling `repository.loadSettings(null)`, keyed only on the repository, the PIN status and `settingKey`. Because it never passes the app's mobile settings, the profile state it builds cannot know which account types the server allows. So the settings screen has nothing to show for the type, and nothing reloads the state after a type change.

I'll collect `repository.mobileSettings` as state and pass it to `loadSettings`. I'll also re-key the effect on both the mobile settings and a `typeChanged` holder, so the state is read again when the settings arrive and again after a change is saved. This is better than adding a separate fetch just for the type. The type then comes from the same `accountTypeState` that the rest of the security state uses, which keeps one source of truth.

The section appears only when `visibility.showAccountTypeChange` is set and more than one `AccountType` is available. With a single type there is nothing to choose, so it stays hidden. The selected type comes from `accountTypeState.current`. If that is missing, it falls back to `repository.resolveAccountType` on the mobile settings, then to NATURAL, so the field never renders empty. The field opens a `BottomSheet` of the allowed types with the current one marked. Picking a type goes through `ActionHandlerLambda`, which closes the sheet, saves the type and sets `typeChanged` so the state reloads.

In the test class, `setUp` always puts a fixed `auth/Login` reply carrying `type-acx-1`. The new test needs its own login reply, with `PersonalAccountType` 0 and a distinct acx, `type-acx-3`, so it can check that the change request carries the signed-in session's token. I'll move the existing reply into the shared helper that the older sign-up tests use. Those tests keep exactly the reply they had, and `setUp` no longer fixes a login reply that the new test would have to replace. The new test also clears `server.requests` first, so `changes()` only sees its own request.

The test signs in from stored credentials: it writes `auth.phone` and `auth.password` into `lorravia_secure_storage`. It then goes to account and then settings, and waits for the natural type label. At that point it asserts that the legal label is absent, which proves only the current type shows before the sheet opens. The label text itself may not be the clickable node, so the test walks up the parents to the first clickable one and clicks it. Then it picks legal in the sheet. Finally it pins three things: the first change request used `type-acx-3`, the body contains `"NewType":1`, and once the natural label is gone the legal label is what the section shows.